A StyledTabLayout that has no font family set fails as soon as a tab loses selection, so switching tabs breaks. Unselected tabs should fall back to the default typeface, so the tab layout works without a custom font configured.

When a tab is unselected, the listener in StyledTabLayout looks up the tab's custom view and its text view. It then always calls ResourcesCompat.getFont(context, fontFamily). If the layout is not given a font family, fontFamily is probably left at 0. Resource id 0 is not a valid font, so the lookup likely throws a not-found exception. Because it runs on every tab switch, it hits any screen that uses the widget without that attribute.

I'll check fontFamily against 0 and use Typeface.DEFAULT when it is unset. Simply skipping the assignment would not work, because the selected state probably changes the text's typeface. Without a reset, an unselected tab would keep its selected look. I also need to check whether onTabSelected or the initial setup resolves a font resource the same way, since that could have the same problem. A test should build the layout without a font family, add two tabs and switch between them. It should assert that nothing fails and that the tab that lost selection shows Typeface.DEFAULT.